If the user leaves the start screen, the guide screen or the main list while the wait or loading dialog is still up, the dialog is never closed. That happens before the banner answers on the first two, or before the list loads on the third. The dialog outlives its activity, which leaks its window. Leaving any of these screens early should always close the dialog.

Today the progress dialog in Code_start is closed only when the banner loads or fails. In Code_guide that is also the only path. In Code_main_list only populateList closes it, and the dialog there is not cancelable. If the activity is destroyed first, nothing dismisses it. I'll override onDestroy in each activity and dismiss there, rather than doing it in onPause, because a pause can be brief and the dialog is meant to stay up while the screen is alive. Code_start needs a null check on adsHelper.progressDialog, since offline no dialog is shown. I'll also update the comments that claim only the load path closes it.

The tests build each activity with an ActivityController. They take the latest dialog, run pause, stop and destroy, and assert the dialog is no longer showing. Then they let the late callback run, by idling the looper or loading the list, to check that nothing breaks after destroy. The existing Code_start test that finishes the activity should also destroy its controller.